DeleteButton takes a bare Float named size, but the value is only used as padding around the trash icon. The name is misleading and the unit is implicit. Its click callback, onDeleteClick, also repeats the component's name. The parameters should say what they actually control, in proper units.

Right now DeleteButton accepts size: Float = 8f and turns it into dp only inside the modifier chain, where it goes into .padding(size.dp) after the clip and clickable. So "size" doesn't size anything. It is the inner padding that grows the tappable area around the icon. I'll rename it to iconPadding and type it as Dp with a default of 8.dp, so callers pass a real dimension and the conversion disappears. I'll also rename onDeleteClick to onClick, matching the usual Compose convention for button-like components. I'm keeping the modifier order as it is, so the ripple stays clipped and the padding still takes taps, as the comment says.

The default padding value stays 8, so callers that relied on defaults see no visual change. Every call site that passes size or onDeleteClick by name has to be updated. Float arguments must become dp values. Any trailing-lambda calls keep compiling. I'll search the project for DeleteButton usages. A UI test could check that the padded area around the icon triggers onClick.